The private price settings screen handles bad input and failures poorly. A price that is not blank but is not a number (for example "abc") passes the checks, and then saving breaks when the text is parsed. On devices whose locale writes decimals with a comma, rounding the price to two places can fail even for valid input. When loading or saving gets no usable reply, or the reply cannot be parsed, the user is told nothing. The screen should reject non-numeric prices with a message, save correctly in any locale, and report a failure whenever loading or saving does not succeed.

Today `isOK()` rejects a price that is blank after trimming, and it requires at least one of the seven flags to be checked. Anything else sets `isok` to true. Later, the method that builds the request parameters calls `Double.parseDouble` on the price text and rounds it through a `DecimalFormat("#0.00")`, so a non-numeric entry fails there. I add a parse attempt on the trimmed text as the last step of `isOK()`. A `NumberFormatException` then shows the toast "请输入红钻数量" and leaves `isok` false. This keeps the validation in one place instead of guarding the parameter builder.

The rounding has its own failure. `DecimalFormat` uses the default locale's symbols, so in a comma-decimal locale it formats 3.456 as "3,46", and `Double.parseDouble` rejects that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the output always use a dot. Using BigDecimal would avoid the string round trip, but it would change the rounding code more than fixing the symbols does.

For feedback, the load path catches `JSONException`, only prints the stack trace, and leaves `handler` with no message. I send 120 there as well. I still need to check that `handler`'s 120 case shows a sensible failure and does not assume data was loaded. In the save path, `handler1` receives 120 only when the server answers with success false. A parse error and the branch where the response check fails both do nothing, so I send 120 in both. I also update the `handler1` comment to say 120 means any result other than success.

Tests should check these cases: "abc" and " " are rejected; "3.456" rounds to 3.46 under a German default locale; and a null or malformed response leads to exactly one 120 message per path.